When the Pangle banner view is given a placement id more than once, every successful render puts another banner inside the same view and none of the old ones are taken out. This stacks banners and grows the view. Each new rendered banner should replace the one shown before.

Right now each call builds an AdSlot with a fixed 320 by 50 express size and starts a fresh loadBannerExpressAd request. When a banner renders, onRenderSuccess adds its view to PangleBannerAdView. Nothing ever clears what an earlier call added, and the comment even says so. So repeated placement calls pile up children. The fix is to call removeAllViews on the container inside onRenderSuccess, just before the new view is added. Clearing at the start of the request would blank the slot while loading, and would also leave it empty if the load fails or rendering fails. Swapping at render time keeps the old banner up until a real replacement exists.

One edge case needs a look. If two requests overlap, whichever renders last wins, which seems acceptable. Old express ads are probably not destroyed here, and that is worth checking. A test should call the setter twice, trigger render success each time, and assert the view holds exactly one child, the latest one.